The bill list controller no longer fits the controller contract, which now asks every controller for an execute method that the app dispatcher calls by name. Bring it into line so the dispatcher can run bill list requests again, with the same pull and xid behaviour as today.

BillListController implements BandController, but the interface now declares execute(Context, ControllerRequest) and no longer handle. So the class's @Override on handle fails to compile, and AppController.execute, which looks up a controller by request name and calls its execute, could not reach it. MonthListController and QrCodeAction are being renamed to execute in the same way, so I am following that convention rather than adding an adapter method or keeping handle as an alias. Apart from the loader assignment, the body stays as it is. A missing pull_key still reads as 0 and maps to refresh, and a bundle without an xid still keeps the loader's current xid.

The loader assignment also has to change. PayChannelLoader probably names that field action now, not pullAction, so I am setting loader.action from toPullAction. I should check that the field type still matches what toPullAction returns. I also need to search for any callers of handle on this controller and point them at execute or the dispatcher.

A test, in the style of the city controllers test, should register the controller with AppController and call it by its canonical name. It should check that the bill list comes back, and that pull_key and xid_key drive the loader the same way as before.